The buy tab configures and stops its pull-to-refresh layout through cryptic one-letter calls such as f(false), a(false) and g(). Nobody can tell what these do without digging into the library. They should read as the refresh library's own descriptive methods, matching the other refresh screens, with behaviour unchanged.

In TabBuyFragment the SmartRefreshLayout block calls f(false) and a(false) before registering the refresh listener through setOnRefreshListener { queryData() }. The banner success, yiGou success and onFailed callbacks each end with smartRefreshLayout?.g(). These short names are opaque. The other refresh screens are being moved to the readable API, where a(false) becomes setEnableLoadMore(false), f(...) becomes setEnableOverScrollBounce(...) and g() becomes finishRefresh(). This file should follow suit so it keeps compiling and stays consistent with them. I'll map f(false) to setEnableOverScrollBounce(false), a(false) to setEnableLoadMore(false), and all three g() calls to finishRefresh().

I'm not adding setEnableAutoLoadMore or setEnableOverScrollDrag, which some sibling fragments set. This file never called the matching e or k, so adding them would change behaviour. All three finishing paths need the rename: both success callbacks and the failure one. Otherwise a failed load leaves the spinner running. A test should check that pulling down reloads the banner and list, that loading more stays off, that there's no over-scroll bounce, and that the indicator stops after success and after failure.